When a sender's details are saved as a client from the single-mail send screen, the street-level address (for example "文二路99号") is not kept on the client record. Only the tag and area id are kept. It should be stored so later sends can reuse the full address.

Today the client record written under "clients" keyed by clientPhone carries clientTag and clientAreaid, and the existing test checks only those two. The detailed street address the user enters next to the province/city/district text in tv_address is probably dropped at the point where the client is assembled or persisted. So a client picked back via ll_take_phone restores the name and region but not the street line. I need to find where that record is built and carry the detail address through as clientAddress. The same value should be saved on the direct save path and on the path where a client is reloaded and then confirmed.

For tests, I am adding a clientAddress assertion to the existing save test. In the reload test I pick the client, confirm the name and region come back, enter the phone in et_phone, and press tv_sure. Then I wait for SendSingleMailActivity and check the stored clientAddress is still "文二路99号". This covers both fresh saves and round-trips through re-selection without losing the street line.